The paging callbacks for lists, playlists and server checks each extend a base class named RecyclerAdapterBase, but they import it from several different packages and name the same two hooks differently (onFailed/onLoaded, onResult/onStart, onError/onResponse, and so on). That makes them hard to read, hard to share behaviour across, and easy to wire up wrongly. The playlist page callback also writes its fragment state through names that do not match what they hold, and it never records whether the last page was reached. I want one base class, one pair of hook names, and honest fragment field names.

Right now the playlist page callback extends RecyclerAdapterBase from app.response and overrides onFailed and onLoaded. Its siblings extend classes of the same name from tasks, responses, response and requests, and use their own hook names for the same two events. In every one, one hook handles a failed load and the other receives the parsed result. In the list and playlist callbacks, mode or type 0 means the first page, and anything else means a later page. Because the hooks share a meaning but not a name, I am moving all of these callbacks to a single app.callback.RecyclerAdapterBase with onFailure and onSuccess. Callers of the base class probably need a look so they invoke the new names.

The fields this callback touches on the fragment are misleading. pageIndex is really the "a further page is loading" flag. It is cleared on a failed later page so the next scroll can retry, and cleared again after a page with items arrives. itemCount is really the page counter, since it is incremented once per page that had items. I am calling these loadingMore and currentPage. PlaylistActionListener reads and resets the same two fields, so it changes with this file. The list fields tracksAdapter and concatAdapter become trackAdapter and sectionAdapter, and the fragment declarations have to follow.

The one behavioural point is preferOriginalTitle. The callback copies channelList.preferOriginalTitle onto the fragment, yet nothing here uses a title preference. What paging needs is whether the server says the list ended, which the sibling list callbacks already read from channelList.end. So both modes will store channelList.end into lastPageReached. The fragment's scroll logic probably should consult it, and that still needs a look.

Edge cases to keep intact: a null item list on success leaves currentPage unchanged, so the same page is requested again. In mode 0 it does not clear loadingMore or set loading. The AppUtils.isUnavailable guard still returns early before touching the fragment. A later page takes the insert position from tracks.size() before addAll, and only hides the header's loading indicator when sectionAdapter is non-null and not empty. A test should pin several things down. onFailure in mode 0 calls showLoadError, and in other modes only clears loadingMore. onSuccess sets lastPageReached from end and advances currentPage only when items are present. A later page notifies the inserted range starting at the old size, for example 20 tracks plus 10 new gives positions 20 to 29.